On the exclusive-rental confirmation screen, the left bottom button ("查看更多车型") gets its text color from a resolver that is handed a map SDK theme style instead of a color, so the text color is wrong. Tapping that button should also open the "about exclusive" page correctly. The button should use the app's normal button text color and keep working when tapped.

Right now the fragment sets the left button's text color through ColorResolver.getColor(hostContext, com.amap.api.map3d.R.style.amap_map3d_AppTheme). That passes a style resource from the AMap 3D map library where a color belongs. It's unclear what the resolver does with a style id, but the result can't be the intended button text color, and it ties this screen to the map SDK's resources for no reason. The fix is to resolve an actual color, R.color.a_button_normal_text_color, through the standard ContextCompat.getColor, and drop the ColorResolver import. The same button also gets the a_round_button_selector background, so this color probably matches what other normal buttons use. One edge case is that activity may be null if this runs while the fragment is detached. I still need to check that this code only runs after the fragment is attached.

The click handler for the left button calls AboutExclusiveAct.start(activity as Activity, 2). The companion start function now lives under AboutExclusiveAct.AboutExclusiveLauncher, so the call has to go through that name. That change happens in another file, and I need to find any other callers that use the old path. A test should confirm that the button text resolves to a_button_normal_text_color and that tapping it launches the about page with argument 2.